The codebase converts dp to pixels through DensityUtils, but call sites use different method names for the same operation (dp2px, dpToPx, dipToPx). We want all UI code to use a single shared conversion helper consistently, so that spacing and margins behave the same everywhere and the code is easier to maintain.

In ExtraInfoPanel, every row after the first gets a top margin of 8dp, computed with DensityUtils.dp2px(this.context, 8.0f). Other views and fragments do the same conversion through DensityUtils.dp2px, DensityUtils.dpToPx or DensityUtils.dipToPx. That is the real problem: one operation spread across several spellings. The conversion itself is fine. I am moving every call site to AndroidUtils.dpToPx. This layout code needs the helper only for that 8dp margin, so the fix here is just the import and that one call. I am not adding wrappers with the old names, because keeping the aliases would leave the inconsistency in place.

The same switch has to happen in the binder, ShadowTextView, the animator classes, SearchOrganFragment and TopArtActivity. I probably also need to search for any remaining DensityUtils references before the class is retired. AndroidUtils.dpToPx has to return an int here so that setMargins still compiles. A test should check that, at a known density, the second and later rows get a top margin equal to 8dp in pixels, and the first row gets none.